The badges screen contract declares its presenter and view callbacks with nullable badge lists, notifications and users, even though callers always pass real values. Tighten these signatures to non-null so implementations stop null-checking and the Kotlin types match what actually flows through.

In BadgesContract, Presenter.onBadgesLoaded and receiveNotification, along with View.showBadges, updateEmailVerificationUI and updateNotification, all take nullable parameters. The presenter's refreshUser already receives a non-null User in onSuccess and forwards it, so the nullable User on the view only pushes pointless null handling onto the fragment. This is probably left over from when CallbackResult was an abstract class instantiated with `()`; it is now used as an interface across the presenters and repos. I'll make the five parameters non-null and not add defensive defaults. The repo's getUser stops on a null user, so nulls should not reach these callbacks.

Every implementer has to drop the `?` to keep compiling. That means the badges presenter, the fragment implementing the view, and anything else calling receiveNotification or onBadgesLoaded. Callers that hold nullable values still need a check for where to unwrap before the call. RewardsContract.View gets the same change for updateEmailVerificationUI, but its updateNotification stays nullable for now. A test should check that a loaded badge list and a refreshed user reach the view unchanged.